Events saved to the on-disk queue come back corrupted when they contain non-ASCII text, such as accented letters, Cyrillic or emoji. What the sender reads is not what was saved. The queue should return each event exactly as it was passed to save, whatever language it is in.

Separately, reading the first event or removing it can leave the underlying file open, for example when no start position is found or an error occurs. Over time this leaks file handles and can block later writes or deletes of the queue file. Every operation should always release the file.

Right now `save` appends `event.getBytes()`, which uses the platform default charset, and then a newline. `getFirstEvent` reads lines back with `RandomAccessFile.readLine`, which turns each byte into one char. So any multibyte character comes back as several garbage characters. On a platform whose default charset is not UTF-8, the bytes written are not even predictable. Writing is therefore one encoding and reading is effectively Latin-1, and they only agree for ASCII.

I want to keep `RandomAccessFile`, because the queue depends on seeking. `findOffset` gives a position, and `removeFirstLine` marks lines in place through `setIgnoreLine`. Switching to a charset-aware reader would lose that. So I will write with `getBytes("UTF-8")` explicitly. When returning a line from `getFirstEvent`, I will convert it back to its raw bytes with `getBytes("ISO-8859-1")` and decode those bytes as UTF-8. That round trip is lossless, because readLine's byte-to-char mapping is exactly ISO-8859-1. In `removeFirstLine` I deliberately leave the raw line undecoded before passing it to `setIgnoreLine`. In that form its length equals its byte count, which is probably what the in-place marking relies on. I still need to check `setIgnoreLine` to confirm that.

UTF-8 keeps the line format intact. Multibyte sequences never contain the bytes for '\n' or '-'. So line splitting still works, and so does the check that the first character is not '-', which is how skipped lines are recognised. The size cap `CACHE_SIZE * 1024 * 1024 * 10` compares against the file length in bytes, so its meaning does not change.

The handle leak is real. In both `getFirstEvent` and `removeFirstLine`, the `offset == -1` branch returns without calling `close()`. Any exception thrown from `length`, `seek`, `write` or `readLine` also skips the close in all three methods. I will wrap the body after opening in try/finally so that `close()` runs on every path, and drop the scattered manual closes. Try-with-resources would be tidier, but I am not sure what language level the project targets. Explicit try/finally matches the existing style and is safe on any level. The outer catch blocks that log errors stay as they are.

Tests should save an event with non-ASCII characters and check that `getFirstEvent` returns an equal string. They should save two events, call `removeFirstLine`, and check that the second one, also non-ASCII, is returned next. That exercises the marking path against multibyte content. It is also worth checking that after the `findOffset == -1` path the file can be deleted or reopened for writing, which shows the handle was released.